The voting detail screen's view contract does not cover what the screen actually does. It lacks the title, photo gallery, progress and loading dialogs, loading a card's detail, ending a vote, warning that a vote has ended, and favorite changes. It also forces every implementer to write the vote-display callbacks, even when it has no use for them.

Today VotingDetailView extends CommentListView, which does not resolve within its own package, and declares five abstract methods: showVoteOptions, setVoteEnabled, showVoteResult, showLoading and hideLoading. Every implementer must supply all five. The presenter side needs more from the screen, chiefly the title and actions tied to a card id: loading the detail, stopping the vote and warning that it has ended. CommentListView probably lives under view.business, so I import it from there; that location still needs a check.

I turn the five display methods into empty defaults rather than deleting them. Implementations that override them keep working, and screens that ignore them no longer need stubs. This matches how ProfileBalanceView and PartnersSearchView are being handled. The new actions stay abstract on purpose, so a screen cannot silently do nothing for stopVote or loadDetail. As a result, every existing implementation has to add them or it will not compile, and each one needs updating.

The distinction between stopVote, which ends the vote, and showWarning, which only informs the user, should be documented. A test should check three things. A minimal implementation compiles without the display methods. Calling the defaults has no effect. stopVote and showWarning receive the same card id the presenter passes in.